When a user taps a client profile on the NSE NFO profile-picker screen, either to invest or to open the incomplete-profile screen, the app does not record which client was chosen. Other screens and the session need to know the currently selected client consistently across every profile picker.

Right now onItemClick in this activity only packs the chosen JSONObject into extras and starts the transaction screen. The profile-row click reads mInvestProfileAdapter.mDataList[position], casts it to JSONObject and sends it to IncompleteProfileActivity along with mSession?.userBrokerDomain. Neither path tells the application which client the user picked, so any code that depends on the current client probably sees nothing or a stale value. The same gap exists in the sibling NFO, fact-sheet, top-scheme and onboarding pickers for BSE, MFU and NSE, so I am fixing all of them together.

I'll call one shared helper, AppApplication.pickClient(mSession, profile), in each handler rather than duplicating session writes in every activity. In onItemClick the status argument can be null, so the helper needs to tolerate a null profile. In the profile-row handler it runs after the cast, so the cast failure behaviour stays as it is. A test should confirm that both click paths record the same JSONObject that gets forwarded.